The custom calc builder test drives the markup step view but never makes any selections in its drop-downs before asking the view to commit. The test therefore checks updateData against whatever default state the combos happen to have. It should pick explicit values in the step's first two combo boxes, so that the later query assertions exercise a deliberate, repeatable configuration.

At present the test sets the builder context and container on markupView, asserts that initStepView succeeds, and then goes straight to updateData(false). After that it builds a query over the measure, time, product and geography dimensions. Nothing in the test touches the view's combo boxes, so whatever updateData commits depends on the view's initial selection. That may be empty or may change with data. The view has no accessor for its widgets, but the test already has a textArea helper that walks the component tree. A similar recursive helper that collects every JComboBox in depth-first order is the least intrusive option. It needs no change to production code.

The helper should recurse only into non-combo containers. JComboBox is itself a Container, and recursing into it would pick up internal parts such as its arrow button. Indexing by position assumes the first two combos in tree order are the ones that matter, and that the second has at least two entries. That ordering is probably stable but worth checking against the view's layout. Selecting index 0 and index 1 gives a concrete state, so updateData(false) returning true and the following query pin down behaviour for an explicit choice.